Call sites across the app are being moved onto the single image-loading facade, `ImageLoader`, but they call methods it does not offer. These are `loadImage` and `loadScaled` with a placeholder and an error image, `displayImage`, `load`, `loadHeadImage`, `loadRoundedImage` with a dp radius, `loadCircleImage`, `loadGif`, `loadStaticImage`, `loadResource` and `loadResImage`. Until the facade answers to these names and argument orders, those screens do not compile. They need circular crops, animated GIFs and first-frame-only stills to behave as their names say. Separately, HTTP requests should accept any `Map` of parameters, not only a `HashMap`.

Today `ImageLoader` is a thin singleton that passes each call to one `ImageLoaderStrategy` chosen on first `getInstance`. It already covers plain loads, `loadSimple`, `loadScaled` with a scale flag, rounded corners, `loadResourceInto` and `loadWithError`. The callers being migrated use a different vocabulary. Most of it maps directly onto what the strategy can already do:
- `displayImage` and `load` are plain `loadImage`.
- `loadHeadImage` and the new `loadScaled(…, placeholder, errorholder)` overload are `loadImage` with placeholder and error.
- `loadRoundedImage` is `loadWithDp`.
- `loadResource` and `loadResImage` are `loadResourceInto`.

For these I add thin delegates and keep behaviour identical to the existing paths. The overloaded `loadScaled` deliberately ignores scaling, because these callers pass no scale flag.

Circle crop, forced GIF and forced bitmap (first frame) have no counterpart on `ImageLoaderStrategy`. The tidier route would be to widen that interface and implement the three operations in every strategy. That touches every implementation for three calls, so for now I call Glide directly from the facade with `circleCrop()`, `asGif()` and `asBitmap()`. This couples the facade to Glide and bypasses whatever strategy is set. I accept that, and it should be revisited if a non-Glide strategy is ever used.

Each direct Glide call is guarded by `isContextValid`, so a finishing or destroyed Activity is a no-op rather than a crash inside `Glide.with`. I still need to confirm that helper exists in this class with that meaning. A null or empty url should simply fall through to Glide's placeholder and error handling. `loadGif` takes placeholder and error before the `ImageView`, unlike its siblings. I keep that order because the callers use it, but it is easy to misuse.

Alongside this, `HttpApiManger.request` widens its parameter from `HashMap` to `Map`, because the same callers pass generic maps. The lower-level `requestText` still wants a `HashMap`, so a `HashMap` or null is passed through unchanged and any other map is copied into a new `HashMap`. Existing callers keep their behaviour.

Tests should pin down that each delegate reaches the intended strategy method with arguments in the same order. The cases to cover are:
- `loadScaled` with placeholders ends in `loadImage` and not in the scale variant.
- `loadRoundedImage` passes `dp` last to `loadWithDp`.
- The Glide-backed methods do nothing for an invalid context.
- `request` forwards a non-`HashMap` map as an equal `HashMap`.